The attachment base class keeps the decoded contents of a row's "value" column in a field named `properties`. That name is misleading: the same code also writes through `addProperty` and `updateProperty` on the writer, and the surrounding code uses "property" for other things, such as extended properties. A reader cannot easily tell the map from the store's notion of a property. As part of a wider naming cleanup across the calendar source and entities, the field should get a name that matches what it holds. Behaviour must not change.

Today `AttachmentBase` reads the "value" column from the cursor and parses it as JSON into a string map through `JsonUtils.toMap`. It derives `syncState` from that map: "_s" present with "_m" gives 3, "_s" without "_m" gives 1, and no "_s" gives 2. It then drops "_m". The no-argument constructor starts with an empty `HashMap` of capacity 8 and `syncState` 5. When a new record is written, the map is serialised back with `new JSONObject(...)` and passed to `writer.addProperty`. When an existing record is updated, "_m" is removed first and the map goes to `writer.updateProperty`. `copyFrom` copies the map from another entity of the same type, `matches` compares the maps after `matchesIdentifier`, and `getKey` returns the "_s" entry.

The problem is only the name. The field is called `properties`, but it holds the payload of the "value" column. It also sits right next to calls named `addProperty` and `updateProperty` that mean a row in the store, not this map. I'm renaming it to `values`. That matches the column it comes from and removes the clash. I considered leaving the field alone and adding a better-named accessor. Because the field is `protected`, though, subclasses probably touch it directly, and two names for the same map would make the confusion worse. A straight rename of the field is cleaner.

Since the field is `protected`, I still need to look at every subclass of `AttachmentBase` and update any direct reference to `properties`. Otherwise the build breaks. This fits with the other renames going in at the same time, such as the `CalendarSource` method names and the `EventEntity` callers, so they should land together. I also want to check that the `JsonUtils.toMap` this file calls resolves to the helper in `org.dmfs.calendarsync`. That helper returns a modifiable map, which matters here because `remove("_m")` is called on the result.

The logic itself must stay identical. A test should pin that down. It should check the three `syncState` outcomes read from a cursor, and that "_m" is absent after loading and in what gets written on update. It should check that `copyFrom` produces an independent copy, so editing one entity does not affect the other. It should also check that `matches` is true only for equal maps and that `getKey` still returns the "_s" value.